The home-screen tests claim to show Hangzhou's home page (Hangzhou topics, marquee and followed buildings), yet the device they run on is placed elsewhere, so the statistics page and the ad banners are checked against another place's data. The home tests should run with the device actually located in Hangzhou, and their expectations for the statistics page and the ad banners should be Hangzhou's, so they verify what a Hangzhou user really sees.

Today every test base fakes a location itself: it sets GPS coordinates and then, separately, builds an Address and loads it into the AMapLocationClient geocoder shadow. The home runner's setup probably does not set a consistent Hangzhou location, which is why the statistics WebView was expected to load INDEX_STATISTICS_URL with cityId=113, the id that goes with Chongqing (the topic base waits for provinceId "113" there), while the same test expects Hangzhou lists. I am moving the geocoder setup into the shared location helper on AppRunner, which now takes a province and a city, so a test can't give coordinates without place names. The start, building and topic bases then need only a single call. The address line becomes province plus city, so the start test now expects "浙江省杭州市" for TempData.address.

With the home tests placed in Hangzhou, the statistics page should load with cityId=87, the id that matches 浙江省/杭州市 in the start test. Hangzhou's ad slots also differ. The second ad now opens an ad screen titled "精装样板间", and its WebView should load BASE_URL + "/h5/ad?id=508". The third ad opens BuildingThemeActivity for "105". I assert the WebView URL as well as the title, so a wrong ad id can't slip through. The start test also goes to the home screen and checks that it shows 杭州市 and Hangzhou feeds.